Two tests in the helper test class are brittle. The unreachable-config-host test hard-codes loopback port 1 as its "nothing listens here" address, which depends on how the machine treats that port, not on anything the test controls. The role-upload test reaches into a private field of the dianhun v2 platform channel by reflection to check the role name, so renaming or restructuring that channel breaks it. Both tests should keep checking what the helper itself promises: the config host cannot be reached, and the uploaded role is cached while malformed JSON is ignored.

Right now the unreachable-host test rewrites the stored `dalvadex_config` JSON so that `configHost.release` points at port 1 on 127.0.0.1. It assumes nothing answers there and that a connection is refused quickly. That holds on most machines, but it is an assumption about the environment, and a privileged port can be filtered rather than refused. `deadPortReachesOnFailure` in the HTTP utils test already gets its dead port another way. It opens a `ServerSocket` on port 0, reads the port it was given, and closes it. I'll do the same here, so the address is one the test has just seen to be free. There is a small window in which another process could take that port. I accept that because the same approach is already used elsewhere, and I'll add a short comment saying the port is freed on purpose.

The role-upload test checks two things. The first is that `uploadGameRoleInfo` stores the raw role string under `gameUserInfo` in `CacheManager` and leaves it alone when given "{not json". The second uses `getDeclaredField("gameUserInfo")` to read the channel's `DHPlatformGameUserInfo` and checks the role name. That second part depends on a private field name and on the dianhun v2 channel being the one in use. It tests the channel's internals, not the helper. I'll drop it, rename the test to say only that the role is stored, and remove the imports that become unused: `Field` and the two platform classes.

A number of other tests are being trimmed the same way, toward what can be seen from outside. Those are the UrlConfig getters, the login-result, saved-channel-id and login-type helpers, the HTTP utils test of a backend answer reaching onSuccess, and the checks on the WeChat request lists. The tests that stay should still cover two things: the cached role string, including that bad JSON does not overwrite it, and that a truly unreachable config host takes the failure path.